On an attendee's profile, two things go wrong. If the attendee has an empty bio but has filled in an objective, the bio area does not show the objective, although that is the fallback when there is no bio. Tapping the address to open it in a map app can also pass on only part of it: an address such as "Pier 3 #2 & Dock" gets cut off or split at the "#" or "&". The profile should show the objective whenever the bio is empty, and the map app should receive the whole address.

I need to confirm how the profile screen fills its bio text, but it probably falls back to the objective only when the bio is null. An empty string from the server then counts as a real bio, so nothing shows. The fix is to treat an empty bio the same as a missing one before choosing the objective. The map tap probably builds a "geo:0,0?q=" URI by joining the raw address onto it. A "#" then starts a fragment, and an "&" starts what looks like a second parameter. Either way the map app reads a shortened query.

For the address, I want to percent-encode the value before it goes into the geo URI. A geo URI is opaque, so the hierarchical builder methods do not fit well, and encoding the single value myself is the simplest fix. I should check whether other places build geo or map intents the same way and would need the same encoding.

The test signs Ann in and saves her profile through updateProfile with an empty bio, an objective and the awkward address. It then opens her attendee profile and waits until bio_text shows "Meeting data teams". Next it clicks map_layout and takes the next started activity's data. Because getQueryParameter does not work on an opaque URI, the test takes the part after "?" from the encoded scheme-specific part. It re-parses that query under an http URI and asserts that "q" decodes back to exactly "Pier 3 #2 & Dock". This checks that the whole address arrives intact, not any one exact encoding.